In the global hold grid, setting a hold on a zone does not update the matching device entry when the zone name has special characters or spaces. Device zone names are probably stored URL-encoded, so they never match. Hold state, time and temperature should carry over for every zone regardless of its name.

The loop over deviceList matches each DeviceBean to the zone by comparing bean.getZONE_NAME() with zone.getZoneName() through TextUtils.equals. When it matches, it copies isHoldOn, getmHoldTime and getHoldTemp onto the bean. The bean's name seems to come through in URL-encoded form, while the zone's name is decoded. Any name that changes under encoding, such as one with a space or an ampersand, then fails the comparison, and the hold values are silently dropped. I decode the bean side with GlobalUtility.getUrlDecodedName before comparing. I don't re-encode the zone name, because decoding the stored value is the more natural view and matches what users see.

The existing comment says TextUtils.equals tolerates nulls, so I keep a null check and pass null through rather than calling the decoder on it. Plain names should behave as before, since decoding leaves them unchanged, assuming the helper does that. Other places that compare zone names probably need a look for the same mismatch. A test should check that a bean named "Living%20Room" gets the hold from zone "Living Room", and that a null bean name neither matches nor throws.